The screen destinations take their navigation context as an opaque `g3.J_2` type, so readers cannot tell what the `render` callbacks receive. Destinations such as SelectEndTriggerScene should name the real Jetpack Navigation controller type, which makes the screen-registration code readable and type-checked against the library directly.

SelectEndTriggerScene implements ItemSpec's `render(scope: H_2, context: J_2)` and hands the context on to AppScaffold2.composable along with `route.getPath()`. The `J_2` type name says nothing. Judging by how the context is used across destinations (wrapped in RouteContent, passed to a `navigate` helper), it is the NavHostController. Since ItemSpec declares `render`, the parameter type has to change on the interface and in every implementation at once. Otherwise the overrides stop matching and the code will not compile.

So here I swap the `g3.J_2` import for `androidx.navigation.NavHostController` and retype the `context` parameter. I leave `H_2` alone, because its real identity is a separate question. Whatever consumes the context, such as AppScaffold2.composable or RouteContent constructors, probably also needs its signature updated, and I still have to check those. Behaviour should not change. A compile of the whole module is the main check, plus a navigation smoke test showing that selectEndTrigger still registers and opens.